Sharing or saving several scans from the folder screen misbehaves in a few ways. The "n/total" progress text does not reliably count up one picture at a time across the whole export. If the user changes the selection while an export is running, the background work can pick up the new selection instead of what was chosen when the action started. A zip that fails part-way can leave a broken archive behind. Background work is also not stopped when the screen goes away. Exports should report steady progress, work on a stable selection and clean up after themselves.

Today the progress string inside exportFiles is built as files.size() + "/" + processCount. processCount starts at the selection size and grows as folders are expanded, so the total is meant to cover the whole export. But files.size() is the size of whichever list is in scope at that point. Probably that is a per-call list, so when exportFiles recurses into a folder the numerator restarts or stops matching the number of pictures actually written. The numerator needs to be a counter that lives for the whole run, next to processCount.

I'll add an exportedCount field. Each run method sets it to zero where it already sets processCount, and the progress line pre-increments it. The string is still built on the worker thread and passed to runOnUiThread as a final value, so the dialog-update path stays the same. Only one export should run at a time, so a plain int field is probably enough. Still, it should be checked that two of these threads can't overlap.

ZipShareThread, ShareImagesThread and SaveThread all read selectedItems inside run(), on the worker thread. That collection belongs to the UI, and the user can still change the selection while the dialog is up. So the worker can see a different set of items, or hit a concurrent modification, partway through. I'll have each thread copy selectedItems into its own list when it is constructed, which happens on the UI thread when the action starts. run() then uses only that copy for exportFiles and for processPages, and processCount is set from the copy's size. Clearing the selection after starting could also work. But a copy keeps the UI behaviour unchanged and keeps the worker off shared state.

In ZipShareThread, an exception from ZipArchiver.zipFiles is only logged. The later check is that the archive exists and has a nonzero length, and a truncated zip can pass it. The failed archive could then be shared, or be left on disk. Deleting zipFile in the catch block means a failure always takes the existing error branch. I'll update the comment there so it says this.

When the screen is torn down, onDestroy unregisters actionReceiver but leaves the executor running. I'll call executor.shutdown() at the end of that method so no new work is accepted after destroy. Tasks already queued may still run, so whatever they do when they finish should be checked for what happens once the activity is gone.

Tests should cover four things. The progress numerator should go up by one per exported picture and end equal to processCount, including when folders are expanded. Changing the selection after starting a share or save should not change which items get processed. A zip that throws should leave no file and show the failure message. After destroy, the executor should report that it is shut down.